The confirm dialog has fallen out of step with the UI toolkit. The toolkit's widget classes and layout fields have been renamed, and the other screens (options menu, error screen, recordings screen) are being moved over to the new names. The confirm dialog still uses the old container type, the old constraint array on its layout constraints and the old viewport flag, so the build breaks. The dialog should compile against the current toolkit and look and behave as before. In particular, it should still ignore key presses while the viewport is running an animation.

The dialog builds a root container with an Alignment layout and sizes it to the screen before adding children. It then pins the footer, the error icon and the header and body labels by writing Placement objects into the `constraints` array of each LayoutConstraints. In `onKey` it returns early when `app.viewport.paused` is true, and the comment there says this is meant to skip input while the viewport is handling an animation. The toolkit now exposes the container as `Panel` and the per-edge array as `placements`, and the other screens already use those names. So this file fails on the field type, on the constructor call and on every layout assignment.

I'm doing a straight rename: `Panel` for the container field and its construction, and `placements` for each indexed assignment. The indices, offsets and reference widgets stay exactly as they are, so the layout cannot drift. I'm not adding a compatibility alias for the old names. Every screen is moving to the new API anyway, and an alias would keep two spellings alive. For the key guard I'm switching to `app.viewport.running`. That name matches what the comment describes: bail out while an animation is in progress. I still need to check the viewport class to confirm that `running` is true exactly during an animation, because an inverted meaning would block all input outside animations.

The other screens need the same treatment, and some have more renames: `MenuTransition` becomes `SlideAnimation`, `MenuItem` becomes `Item`, `Anchor` becomes `Placement`, and `setBackgroundColor` becomes `setBackground`. Anything else that reads `paused` should probably be checked too. A test should open the confirm dialog and check that the footer, error icon and labels land at the same positions as before. It should also check that a key press during a viewport animation is ignored, and that the back key is handled once the animation ends.